In the remote authentication deserializer, the field-reading methods on the request and response builders have names that do not match what they read. The method called readRequestType actually sets the user ID. readSubCommandBlock sets the domain. readNonce sets the serial number. readKeyInfo reads the key identifier.

Anyone tracing how a header is filled has to read every method body to learn what it does. That makes the builders easy to misuse and hard to review. The methods should be named after the header field each one fills, and the read order and behaviour should stay exactly as they are now.

Both builders in this deserializer follow the same pattern. The response-side one works on RemoteAuthenticationResponseOC and the request-side one on RemoteAuthenticationRequestOC. Each has small final methods that pull one value and store it on the header.

readRequestType calls getUserIdentifier and setUserId. readSubCommandBlock calls getDomain and setDomain. readNonce calls getSerialNumber and setSerialNumber. readKeyInfo reads an identifier from the parser and passes it to header.setKey.

The names seem to describe some other message layout, so they mislead anyone reading this one. The Javadoc on readHeaderFields even describes the order using the real concepts: identifier, domain, nonce and key info. Only the word "nonce" there is also inaccurate, because the value is a serial number.

The fix is to rename each method after the setter it drives. That gives readUserIdentifier, readDomain, readSerialNumber and readKey. The local variable keyInfoId becomes key.

I want the same names in both builders so the request and response paths read alike. The orchestrators, readCommonFields on the response side and readHeaderFields on the request side, must keep their current call order. readCommonFields goes user identifier, domain, readHeaders, serial number, sequence number, key. readHeaderFields goes user identifier, domain, serial number, key, then applyReturnCode. Order matters because every method consumes from the same parser, so I am renaming only and not reordering.

I also update the Javadoc on readHeaderFields to say "serial number and key" instead of "nonce and key info". I am leaving alone the methods that are already named correctly, such as readSequenceNumber, readUserChoice and readCryptoAppIndex.

I considered renaming the getters instead, but getUserIdentifier, getDomain and getSerialNumber are already accurate. They are probably shared through the abstract parser base, so changing them would ripple much further. The same kind of rename is being applied to the transaction and session-status parsers, so using matching names here keeps the parsers consistent.

These methods are public final, so I still need to search the project for external callers of the old names. That includes tests, other parsers and reflection-based wiring. Any such caller has to be updated alongside this file or it will stop compiling. Reflection lookups by string would fail only at runtime.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A round trip through both the request and response builders should give the same userId, domain, serialNumber and key as before. For responses, the sequence-number result code and the headers read between domain and serial number should also match. It would also help to check that applyReturnCode still runs after the key is read on the request path, because the Javadoc promises that order.